The editing helper class in the b4j.example package is written differently from its sibling classes. It lists imports one by one, calls keyword functions such as CallSub and ArrayToList statically through Common, and casts every result of AbsObjectWrapper.ConvertToWrapper by hand. That makes the classes harder to read side by side and harder to keep consistent. I want this class brought into line with the others' style while it behaves exactly as it does now: the edit-mode callbacks, the value comparison, the SQL update and the table refresh.

Right now the class enters edit mode by building a _focusedcell and storing the result of Common.CallSub on "_EnterEditMode" as PrevValue. On exit it fetches the new value through Common.CallSub on "_GetUpdatedValue". When that value differs from PrevValue, it runs an UPDATE against table data, passing parameters from Common.ArrayToList; either way it then refreshes the table. Moving between rows wraps a cell layout with an explicit (B4XViewWrapper) cast on ConvertToWrapper. The sibling classes are moving to wildcard imports, calls through __c and cast-free wrapping, so this class should follow.

I'll collapse the AbsObjectWrapper and BA imports into anywheresoftware.b4a.* and keep the Common import explicit. The keyword calls will go through __c instead of the Common class, and the cast goes away. Two things need a look before I rely on them. First, __c has to be reachable from this class; probably it is a field holding a Common instance, but I must confirm its declaration. Second, ConvertToWrapper must be generic enough to return a B4XViewWrapper when handed one, or dropping the cast won't compile. I also need to confirm the wildcard import brings in no type that clashes with names used here.

None of this should change behaviour. CallSub and ArrayToList do the same work whether called statically or through an instance. A test should pin down the round trip. Entering edit mode raises EnterEditMode and stores its return value. Exiting raises GetUpdatedValue and issues the UPDATE only when the value differs from PrevValue. The table refreshes either way. Moving the editor to a neighbouring row places the cell view into the right layout and hides that layout's first child view.